The networking services still build their JSON parser from `JsonConfiguration` with `strictMode = false` and decode through `json.parse`. That is the old kotlinx.serialization API, and it blocks moving the project to the stable serialization library. DataServiceMessage and the other services need to work against the current API. Responses must keep decoding as they do today: fields the models don't declare are tolerated, and each call keeps its current callback and error-recording behaviour.

DataServiceMessage keeps a single `json` instance built as `Json(JsonConfiguration.Stable.copy(strictMode = false))`. Every request handler passes the response body string to `json.parse` with the model's serializer: MessagesUnreadCount, MessageData, MessageStatus, MessageAssignUser and Message. The comment on the instance says non-strict mode is there so that undeclared fields don't break decoding. The current serialization API removes `JsonConfiguration` and `parse`, so this file can't be built against it.

In the new builder DSL, `strictMode` maps to three flags. `ignoreUnknownKeys = true` skips keys the models don't declare, which is what the comment asks for. `isLenient = true` relaxes quoting rules and so keeps the tolerance of the old non-strict mode. So I construct `Json { ignoreUnknownKeys = true; isLenient = true }` and replace each `parse` call with `decodeFromString`, which takes the same serializer and string. I'm not switching to the reified `decodeFromString<T>()` form. Keeping the explicit serializers keeps each call close to what it was, and the other services follow the same pattern: DataServiceSequence, DataServicePassword, DataServiceTextTemplate, DataServicePush, and the socket parsing in MessageViewModel. The try/catch blocks and the `jsonString` bookkeeping stay exactly as they are.

One thing to check: `decodeFromString` may treat some inputs differently from the old `parse`, for example how it coerces nulls or handles missing non-default fields. That probably needs a look in the models. Tests should confirm that a MessageData payload with extra unknown keys still decodes. They should also confirm that malformed JSON still throws, so the existing catch and exception recording still run.